When the app starts, it is supposed to pick up the language the user chose last time before any screen opens. The start-up step that resolves that language is handed something that is not a valid coroutine context, so the saved choice is not applied reliably. A restart after choosing English should show English, with Persian still the default when nothing valid is saved.

In onCreate, ZbaApp builds a LanguageInitializer and resolves the language blocking, so that LanguageHolder.current is set before any activity's attachBaseContext reads it. The context it passes to BlockingRunner.runBlocking is CompositionLocalKey.EMPTY. That name is unclear, but it is probably not a CoroutineContext at all. BlockingRunner.runBlocking takes a CoroutineContext and forwards it to kotlinx's runBlocking. The block only calls languageManager.savedLanguage(), so it needs no dispatcher or job, and EmptyCoroutineContext.INSTANCE is the right neutral value. With it, runBlocking runs the block on the calling thread. Once nothing uses CompositionLocalKey, its import goes.

I keep the BlockingRunner wrapper rather than calling kotlinx's runBlocking from Java directly, because the direct call would force onCreate to catch InterruptedException. The cast to AppLanguageEvent stays. Several edge cases should fall back to PERSIAN, through savedLanguage and fromTag: nothing saved, or a saved tag the app no longer offers.

A Robolectric test should check two things. A fresh start yields PERSIAN in both LanguageHolder.current and languageManager.language. After setLanguage(ENGLISH), and with LanguageHolder.current reset to PERSIAN, a second ZbaApp that is attached to the same base context and then created yields ENGLISH. I still need to confirm that the rest of onCreate sets languageManager.language from the resolved event.